In the stream screen, the favorites tooltip check runs off the discover tooltip's flag, so favoriting a project can fail to mark the favorites tooltip or can re-mark it again and again. Separately, resetting the stream leaves the loading state tied to the old cursor rather than a fresh load. Both should behave correctly.

In the favorite toggle handler, the guard before calling getSettings().checkFavoritesTooltip(true) reads !discoverTooltipShown. The body then sets favoritesTooltipShown = true, which never affects the guard. If the discover tooltip has already been shown, the favorites tooltip is never marked. If it has not, checkFavoritesTooltip runs on every toggle. This looks like a copy-paste slip. The guard should test favoritesTooltipShown, the flag the block itself sets. Then the call happens once per fragment, on the first favorite or unfavorite.

resetLoading is meant to start over, yet it passes the incoming cursor to setLoadingState(true, cursor). If the caller passes a non-null cursor, the loading state probably acts like a next-page load instead of a fresh one. Passing null makes a reset always a first-page load. The cursor parameter then goes unused. I'll keep the signature so callers don't change, though the callers still need a look.

Tests should check that checkFavoritesTooltip is called exactly once across repeated toggles, whatever the discover flag is. They should also check that resetLoading gives setLoadingState a null cursor.